The Toast calls in the travel-approval alter screen pass a bare integer, 1, as the display duration. That covers the network-error messages, the "please choose an approver" and "please choose an approval item" prompts, and the server-returned toast text. The magic number hides the intent and is easy to get wrong. It should read as the named long-duration value that Android already provides. The same cleanup is going on across other activities. On-screen behaviour must stay exactly as it is.

In this activity every Toast.makeText call passes the literal 1 as its duration. That happens in the Handler's handleMessage branches for cases 1, 2, 3 and 5, and also in the click handler that checks whether an approval item and an approver were picked. The literal 1 is the value of Toast.LENGTH_LONG, and a comment in a sibling activity, CallSelectClientActivity, says as much: "A duration of 1 is Toast.LENGTH_LONG." So nothing is broken at runtime. The problem is readability, plus the lint warning Android raises when makeText gets a raw int instead of one of its annotated duration constants.

The fix is to replace each 1 with Toast.LENGTH_LONG and leave the messages, the dismiss() and finish() calls, and the control flow alone. I could switch some of these to LENGTH_SHORT, since validation prompts like "请选择审批人" arguably don't need the long duration. That would change behaviour, though, and this should be a pure cleanup. The other activities getting the same treatment keep their existing durations too. OrdersManageDetailActivity, for example, maps its 0 literals to LENGTH_SHORT rather than changing them. I'll also skip a shared toast helper, because the goal is only to name the constant in place.

I'll search this file for any remaining makeText calls that still take a numeric duration, so none are missed, and make sure the Toast import is already there, which it must be since Toast is already used. Because the constant equals the literal, the compiled behaviour is the same. Testing mostly comes down to confirming the build compiles and lint no longer flags these calls. A manual check that the network-error and validation toasts still appear with the long duration would be enough to confirm nothing regressed.